The WebSocket manager is hard to read and maintain because nearly every library type and call in it has an unclear one- or two-letter name. It also has two real bugs. The setup method ignores the retry count it is given and always uses 3. The public `disconnect()` does not disconnect at all: it opens a connection. I want the manager to use the readable WebSocket and Rx APIs, to honour the caller's retry limit, and to have a `disconnect()` that really closes the socket. Teardown and retry settings are currently wrong in ways that are easy to miss.

Right now the manager keeps a socket of type `am` and builds it through `ar().a(url, 5000)`. It attaches listeners that subclass `an` and override methods all named `a`, `b`, `c`, `i` or `j`. Reactive streams go through `f_2`, `h_2`, `g_2` and `e`. Behaviour can only be worked out from the argument shapes, for example that `a(am, ap)` is the connect-error callback and `a(am, as, as, boolean)` is the disconnect callback. Nobody can review the retry logic with confidence while it reads like that. The calls map cleanly onto named APIs: `recreate().connectAsynchronously()`, `addListener`, `onConnectError`, `onDisconnected`, `onConnected`, `onTextFrame`, `onTextMessage`, `sendFrame`, `getPayloadText`, `Observable.timer`, `Observable.create`, `subscribe`, and `onNext`/`onComplete`/`onError`. So I'll switch to those names and keep each call and each overridden callback where it is.

Two defects come out once the code is readable. First, the setup method takes `maxRetries` but assigns `this.maxRetries = 3`. The reconnect checks `retryCount < maxRetries` in the connect-error and disconnect handlers, and the emitter's reconnect test, therefore never see the caller's value. The fix is to assign the parameter. Second, `disconnect()` returns `this.connect()`, so anyone calling it to shut down actually starts or reuses a connection. The real teardown lives in `disconnect2()`. It nulls `socket` before calling `disconnect()` on the old one, and `onDisconnected` checks `null != socket` before scheduling a reconnect. So delegating to `disconnect2()` gives a clean stop without a retry. I'll make `disconnect()` return void and call `disconnect2()`. Returning an Observable for a synchronous teardown would only invite callers to subscribe to something that does nothing useful.

I'm renaming the Observable-returning `connect()` to `connectAsync()` so its type says what it is. That frees the name `connect(IdentifyPart, int)` for the method that records identity and retry limit. `keepConnection` moves to `connectAsync()` internally. Every external caller of the old `connect()`, `configure(...)` and `disconnect()` probably needs a look and an update, especially any that subscribed to the old `disconnect()` result. Its return type changes, so those sites won't compile until they're fixed, which is useful.

Other files need matching work. `WebSocketLogger` has to implement the named `WebSocketListener` interface, because `addListener` will expect that type. The live data service and the live presenter also still use the unclear Rx and helper names and should move to `Observable`, `Disposable`, `Consumer` and the named job-manager builder calls. The rest of the project probably needs the same treatment before it builds.

Some edge cases need care. `connectAsync()` still returns `Observable.just(NoData.EMPTY)` when already connected, and `Observable.error(e)` when socket creation throws `IOException`. `sendMessage` relies on reference identity (`frame1 == frame`) to match its own frame in `onSendError`, `onFrameSent` and `onFrameUnsent`. It removes its listener in each branch, and that must stay intact or listeners will pile up on the socket. With the retry limit now honoured, a caller passing 0 gets no retries unless `keepConnection` is on. That is correct, but it differs from the old fixed 3.

Tests should pin down three things. Setting the retry limit to some value N allows exactly N reconnect attempts before the `connectAsync()` observable errors with the "too much retry" message. Calling `disconnect()` closes the socket, leaves `socket` null, and triggers no reconnect from `onDisconnected`. A frame sent through `sendMessage` completes the observable on `onFrameSent` and errors on `onSendError` or `onFrameUnsent`, removing its listener each time.